The image-editing screens still show and hide their save-progress indicator through the old sytalio progress-dialog helper. The crop screen should use the shared loading indicator from the gm library like the other edit screens. That way the image module stops depending on the old helper and the loading UI looks the same everywhere.

In EditImageCropActivity, SaveImageTask calls GMProgressDialogUtil.showProgressDialog with the activity in onPreExecute. In onPostExecute it calls GMProgressDialogUtil.cancelProgressDialog, then drops mBitmap and finishes. The other edit activities (filter, rotate, main edit) are moving from the sytalio helpers to gm-library equivalents. This screen should follow so the sytalio progress utility loses its callers here. The gm replacement is LoadingUtils, with show(context) and dismiss(). Both take the same shape of arguments, so the swap is one-for-one. The show/dismiss pairing and the order stay as they are: dismiss first, then release the bitmap. The other sytalio imports in this file (R, GMLog, SytalioFileUtil) are out of scope for this task, so I leave them.

The edge case I care about is that dismiss() closes the indicator opened by show() even though the activity finishes right after. That depends on how LoadingUtils tracks its dialog, which I still need to check. A test should confirm the indicator appears while saving and is gone once onPostExecute returns and the crop result comes back.